The album list adapter sets view visibility with bare integers, using 0 for visible and 4 for hidden. A comment has to explain that 4 means INVISIBLE. This is hard to read, and it is easy to mistake INVISIBLE for GONE, which would collapse the empty cells in a short last row. The visibility calls should use the named Android constants so the intent is clear without a comment, and behaviour should stay exactly the same.

In TMyAblumListAdapter, the check overlay is shown or hidden with setVisibility(check ? 0 : 4). In the unchecked branch it is set to 4 directly. The row-binding code sets topFrame, bottomFrame, leftFrame and rightFrame to 0 or 4 depending on whether infoList.size() is greater than 0, 1, 2 or 3. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. INVISIBLE is what is wanted here, because an empty slot in a short last row must keep its space. The problem is only readability. The literal 4 needs a comment to explain it, and someone editing this later could pick 8 (GONE) and shift the cells.

I will replace each literal with View.VISIBLE or View.INVISIBLE, keeping the same value in the same place. This includes both branches of the check overlay and all four frames. I will reword the comment so it states that empty slots are INVISIBLE and keep their space, without mentioning the number. The alpha handling behind the SDK_INT >= 11 check does not change. The file probably needs View imported, which is worth confirming. The sibling adapter and the compose-fragment listeners use the same pattern, so I will convert them as well. Since the constants equal the old literals, behaviour stays identical. A test should check that with one item in infoList, the other three frames report View.INVISIBLE and not GONE, and that the check view follows the check flag.